The trips code and the data layer it uses type their reactive results with short, opaque names such as v_2 and b_2, and refer to fetch policies as AppSyncResponseFetchers.a or .c. That makes signatures hard to read and review. The wanted outcome is that return types say plainly what they are (a single value, a maybe value, or a completion signal) and fetch policies read by name, with behaviour left unchanged.

Today getPassTravelsForTrip returns v_2<List<Ticket>>. It reads the pass reference from cache only, calls .r() on the result of getFavourite, then maps through getProductDetails with .k. The neighbouring code uses the same opaque aliases. EurailApi's own doc comment says most calls return v_2 and only deleteTrip returns b_2, and PassRefRepository pairs l_2 with getFavourite and v_2 with findFavourite. These line up with RxJava's Single, Maybe and Completable. So I retype the signatures to io.reactivex.Single, Maybe and Completable and spell the fetchers out as CACHE_ONLY and CACHE_FIRST. I do not wrap or adapt the types, because that would keep two names for the same thing.

In this file the change is just the import and the return type. The chained calls (.r(), .k) keep their current names, and they probably still resolve on the Rx types. That needs a compile check. The change also touches the other files (TripLoader, EurailApi, PassRefRepository), and any callers that still import ab.v_2 need a look. Because no logic changes, a test should confirm that getPassTravelsForTrip still emits the product tickets for a cached pass reference.